The file-storage interface has methods whose names hide what they do. `getFile` actually deletes the file or directory, and `downloadFile` only makes sure a directory exists. Callers misread them easily. The methods should be renamed to match their real behaviour, so that code using them reads correctly.

Today `FileStorage.getFile(url)` is implemented in `AndroidFileSystem` by running `DeleteFileLambda` through `doIfExists2`. That deletes the target and returns it, or throws `FileNotFoundException` when nothing is there. `downloadFile` only builds a `File` under the root and calls `mkdirs()` if it is missing; it downloads nothing. So `DiskAssetCache` and `DiskImageCache` appear to fetch a file when they are really removing one. I'll rename the two methods to `deleteFile` and `createDirectory` rather than change what they do. The behaviour is right; only the names mislead. I'll leave signatures, nullability, the suspend shape and the `FileNotFoundException` contract unchanged.

Every implementer and caller has to follow. That means the interface and its header comment, the `AndroidFileSystem` overrides, the cleanup path in `writeFile`, and the two caches. I'll also rename the helper `doIfExists2` to `doIfExists` while I'm there. Any test fakes of `FileStorage` probably need the new names too.

A test should check three things. `deleteFile` removes an existing file. It throws for a missing one. `createDirectory` stays harmless when the directory already exists.